The study screens' bottom sheets name their "Pro feature" hint through a hint-kind type of their own, while the purchase dialogs and their restart paths use the practice-mode type, which has the same ProFeatureHint entry. The Pro upgrade screen's sheet is also buried as one numbered case in a large shared slot-content class. It is the only case there that passes no hint kind and different trailing dialog arguments. Please settle on one type for the hint and give the Pro upgrade sheet a home of its own. Every sheet should look and behave exactly as it does now.

StudySlotContent is a ComposeFunction3 that switches on a kind number. Most cases fill a ModalBottomSheet in the same way. Each checks the receiver, runs only when shouldExecute($changed & 1, ($changed & 17) != 16) allows, and sets a local from HintKind.ProFeatureHint. It builds its action once while rememberedValue() is still ComposerEmpty2.EMPTY, then stores it. The actions are a FlagSetter, GrammarPage, FlagResetAction, SetStateAction, ResetStateAction or StateSetter, each built with the slot's state.

Case 16 is different. It sets no hint kind. It remembers a SettingsToggleAction(26, state) and calls DisplayComponents.ProFeatureDialog(null, action, composer, 48, 1), and a comment notes that its last two arguments differ from the other sheets.

There are two problems. First, ProFeatureHint exists on both HintKind and PracticeMode. The purchase-options path (showPurchaseOptions and its restart block) already takes PracticeMode, so the sheets here are the odd ones out. I will switch every ProFeatureHint local in this class to PracticeMode and drop the HintKind import. The locals keep their names and the constant keeps its name, so only the type changes.

Second, the Pro upgrade sheet in case 16 shares nothing with its neighbours except the guard-and-remember boilerplate. I could leave it in place and only change the types. That would keep the one irregular case in a class that is otherwise uniform, and DisplayComponents would still need to know the magic number 16.

Instead I will move the case body, unchanged, into a small ComposeFunction3 of its own, ProUpgradeSheetContent in app.study.ui. It keeps the same guard, the same remember-once logic, the same kind number 26 for the toggle, and the same ProFeatureDialog(null, …, 48, 1) call. In its new home the toggle is constructed as ProSheetToggle from the same MutableState. That constructor takes the state under a different declared type, so the cast there needs a look to confirm it holds for the state the screen actually passes.

With case 16 gone, SettingsToggleAction is no longer used in this file, and I will drop that import too. Case 15 will now run straight into case 17.

The risky part is the callers. Anything that still builds StudySlotContent with kind 16 would no longer reach this sheet. Depending on what the switch does with an unmatched kind, it could either fail or quietly render something else. So I will search for every construction of StudySlotContent with 16 and point each one at the new class.

DisplayComponents probably was that caller. It is already losing its imports of StudySlotContent and SettingsToggleAction, along with several other merged-lambda imports. That needs confirming, and any other screen that opens the Pro sheet needs checking as well.

The case-16 comment about the missing hint kind and the different arguments should travel with the code. Otherwise someone will later "fix" it to match the other sheets.

For tests, the Pro upgrade sheet should still show the purchase dialog with no hint kind and the 48, 1 arguments, and dismissing it should still close the sheet. Its action should be created only on the first composition and reused on recomposition. When shouldExecute says to skip, the content should go to skipToGroupEnd. Each of the other sheets should still pass PracticeMode.ProFeatureHint and wire up the same action as before.

A compile-level check that HintKind is no longer referenced from this class would also catch any leftover mixing of the two types.